In the news flash list, once paging reaches the last page, pulling to refresh does not let load-more fetch anything again for the rest of the session. Also, when a load fails (for example while offline), or when a load comes back with no items, the refresh or load-more spinner keeps spinning. Loading again afterwards should also still work and show the list correctly. Refresh should restart paging, and every load should end its spinner whether it succeeds, returns nothing or fails.

In NewsFlashFragment, onLoadMore only increments page and requests when isLastpage is false. onRefresh resets page to 1 but never clears isLastpage. Once the end is reached, a later refresh therefore leaves load-more dead. The fix is to reset isLastpage = false in onRefresh next to page = 1, and to update the comment in onLoadMore. In the request callback, onHandleError only calls super. It leaves the spinners running and leaves page already incremented, so the next load-more would skip a page. On error I step page back when it is above 1 and call finishRefresh(false) and finishLoadMore(false). In the empty-result branch, page 1 has already cleared the list. So I notify the adapter and finish both spinners there too. An emptied list means the scroll listener's findFirstVisibleItemPosition can return NO_POSITION. lastDataList.get on that index would throw, so I guard that check.

The tests should pin down two things. First, after refresh, autoLoadMore issues exactly one more "app/newsflash/content/list" call. Second, when a load-more runs offline, autoLoadMore still succeeds once back online, and the list ends at the expected 7 items. That second case shows the spinner ended and the page was restored.